Tapping the sign-in row or the logout row in the home screen's navigation drawer records the selection but opens nothing, so a listener cannot sign in or out from the drawer at all. The sign-in screen itself works when started directly, and its sign-out mode is reached with the "KEY_SIGN_OUT" extra. The drawer rows should start that screen: the sign-in row for the web sign-in flow, the logout row in sign-out mode. The sign-in tests should start the flow from the drawer, so a broken link is caught, and should also cover the Google link on the sign-in page.

Today `NavDrawerViewModel.signInClickListener` and `signOutClickListener` only call `trackSelection` with "sign_in" or "sign_out". Neither starts an activity, so the drawer rows are dead ends. The test class already covers `SignInActivity` well, but it reaches it on its own terms. The `signIn()` helper says it "signs in as the drawer's link does", yet it builds `SignInActivity` with no intent. The sign-out step builds its own intent carrying "KEY_SIGN_OUT". So the tests pass while the drawer does nothing, which is exactly how this gap went unnoticed.

The fix in the view model is small. The sign-in listener starts `SignInActivity` with a plain intent. The sign-out listener starts it with `putExtra("KEY_SIGN_OUT", true)`, the same extra the test already relies on, so the activity's sign-out path needs no change. I take the context from the clicked view. In the drawer inside `HomeActivity` that should be the activity, so no new-task flag is needed. If the drawer were ever inflated with an application context, that would need another look.

For the test, I don't want a test that only checks the view model's intent in isolation. I want the drawer's real intent to drive the real flow. So I replace `signIn()` with a helper that builds `HomeActivity` and finds `R.id.nav_drawer_list`. It picks the row by looking up the label's string in `R.array.nav_drawer_items`, clicks that row's item view, and returns `shadowOf(app).nextStartedActivity`. That intent is then fed to `Robolectric.buildActivity(SignInActivity::class.java, …)`. The single test now goes through the whole path: drawer profile row, authorize page, the callback through `newIntent`, the stored account and token, then the drawer logout row. The assertions stay the same: the revoked token gets 401, and a fresh signed-out token takes its place.

Locating the row needs care. The adapter probably fills asynchronously from the user account, so I wait until `itemCount` exceeds the row index. The row may sit below the fold, so I scroll to it and wait for `findViewHolderForAdapterPosition` to return a holder before clicking. Looking the index up by label means a reordered array does not break the test. It does assume that the adapter rows line up with the string array's order, which is probably true but worth confirming. The shadow account-visibility step before sign-out stays, since Robolectric's account manager otherwise hides the account from the app.

I also want coverage of the Google link on the sign-in page. I build `SignInActivity` and hand its `webViewClient.shouldOverrideUrlLoading` a hand-made `WebResourceRequest` for the Google start URL, as a main-frame, user-gesture GET. Then I wait for a started-for-result activity. The test should pin two things: the request code 2001, and that the target component is `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`. I assume the activity already intercepts that URL this way, so I need to check the web view client to be sure those values match. The start may happen off the main thread, which is why I use `awaitUntil` rather than asserting at once.

Nothing else should need changing. `SignInActivity`'s own handling of the intent and the extra stays as it is. The new imports are `WebResourceRequest`, `RecyclerView`, `R` and `HomeActivity`, and the now-unused `signIn()` helper goes away.